The request method in GumClient carries an unexplained "2" suffix (gumRequest2), and the microcode update hook on devices has the same problem (performMicrocodeUpdate2). The names should read plainly, without the stray suffix, so callers and overriders aren't left guessing whether a first version exists.

GumClient sends every request through gumRequest2: login, logout, and the call wrapper all forward to it, and call merely delegates with the same arguments. There is no sibling method that the suffix would set it apart from in this class, so the "2" just adds noise. The plan is a pure rename to gumRequest, with no change to its body, the Settings flag check, or how login and logout use statusCode and sessionId. I keep call as a thin delegate rather than folding it in, because other code probably goes through call and I don't want to widen the change.

The device hook gets the same treatment. I rename the base method on Device, the final override in DkcMonitor, and the caller in GenericMicrocodeUpdate together. Any other device subclass that overrides the old name must be renamed too, or its update would silently fall back to the base log message. I still need to search for every reference, reflective and string-based ones included. A test should check that microcode updates still dispatch to the subclass, and that login and logout still reach the renamed request.